Some tests create scratch files in the system temp directory with File.createTempFile and never delete them. The FTP upload/download test and the video playback test leave an upload, a download and a video file behind on every run, so these accumulate on developer machines and CI. Each test's temporary files should be cleaned up automatically when the test finishes, pass or fail.

Right now commandsRunInQueueOrder in FtpTest calls File.createTempFile twice, once for the local upload source and once for the download target. The video test in DeviceJobsTest does the same for its media file. Nothing deletes these files afterwards. I could add deleteOnExit or cleanup in the @After method, but that gets fiddly with several files per test, and deleteOnExit only runs when the JVM exits. JUnit 4 already provides TemporaryFolder as a @Rule. It gives each test a fresh directory and deletes it afterwards, even when an assertion fails. So I'll declare a public TemporaryFolder field annotated with @Rule in both classes and call tmp.newFile() where createTempFile was used.

The names and suffixes go away. The tests only write bytes and pass getPath() to the FTP client or to playVideo, so the names probably don't matter. For the video it's worth checking that nothing relies on the .mp4 extension. The rule field has to be public for JUnit 4 to pick it up. The existing assertions are the check: the upload still has to land at /d/f.txt, and the download has to write to back's path.